The JCE request structs, ServRequestVo among them, call every serialization, comparison and display helper by the same single-letter name `a`. Examples are `JceUtil.a`, `JceOutputStream.a`, `JceInputStream.a` and `JceDisplayer.a`. Only the argument types tell them apart. A read of a string field and a read of a nested struct look the same, and so do a null-safe equality check and a primitive comparison. That makes the structs hard to review and easy to get wrong. The structs should call these helpers by descriptive names that say what each one does. Wire format and behaviour must stay exactly as they are.

ServRequestVo has three fields: appId, deviceInfo and protoInfo. Its equals compares each one through `JceUtil.a`. writeTo skips any null field and otherwise calls `_os.a(value, tag)` with tags 0 to 2. readFrom reads appId with `_is.a(0, false)`. It reads the two nested structs with `_is.a(cache, tag, false)` into lazily created static templates. display calls `_ds.a(field, name)` for each field. Every call is an overload of `a`, so which one runs depends only on the static types. That is the readability problem.

The helper classes now carry descriptive method names: `equalsNullSafe`, `write`, `readString`, `read` and `display`. Primitive comparisons get separate names, `equalsInt` and `equalsBoolean`. I am moving the callers over to them. I will not add local wrappers or comments to explain each `a` call. Renaming at the call site makes the intent plain where it is used, and overloading stays only where it is harmless. `write`, `read` and `display` are still overloaded by type. A string read is different in kind because there is no default-value argument, so it gets its own name. ServRequestVo has only objects and a String, so all of its equality checks become `equalsNullSafe`.

Nothing else should change. The tags stay the same. The null guards in writeTo stay, so an empty instance still writes nothing. Every read in this class stays optional, so a missing appId still leaves the stream's default. The cache templates keep their lazy initialization. I have to keep each old overload paired with its exact new counterpart. A wrong pairing, such as the typed `read` where a string read belongs, might still compile and yet decode differently. The other request structs, MobileIsRegistReq, WebPasswordLoginReq, AppThirdRegisterReq and more, need the same migration so that nothing still calls the old names. Whether the old `a` methods can be removed still needs a check of every caller.

A test should round-trip a fully populated ServRequestVo and one with only some fields set. It should check that the bytes match a reference encoding and that the decoded object equals the original. An empty instance should encode to zero bytes. display output should list appId, deviceInfo and protoInfo as before.